Exporting the diary as text is unreliable. When an entry's text spans several lines, the exported block gets stray indentation and broken spacing. The layout is supposed to be the date, the text, a dashed separator line, then a blank line before the next entry. Separately, the DAO opens a new database helper every time it is created and never closes its query cursors. Screens that build it often therefore pile up open handles. The export should keep multi-line text exactly as written, and repeated use of the DAO should reuse one database connection without leaking cursors.

Right now `listYouexport` builds each item and the running result with raw triple-quoted strings passed through `trimIndent()`. That trimming runs after interpolation. So when a subtitle contains its own newline, the unindented continuation line drags the common indent down to zero, and the template's leading spaces stay in the output. `trimIndent` also drops the first and last blank lines, which is probably why the spacing between entries does not come out as intended. Plain escaped strings fix this: "$tital\n$subtital\n" plus the dashes and a trailing "\n" per item, and "$retorno\n$i" when accumulating. The user's text is then copied verbatim and never re-indented.

The cursors in `total`, `listar`, `listYouexport` and the subtitle-concatenating method are never closed. For `total` I use `cursor.use { it.count }`. The loop methods get a `close()` after iteration. Wrapping them in `use` would be tidier but is a bigger edit. The init block also calls `DbHelper(context)` each time, so every DAO owns its own helper. I keep one helper in a private companion, keyed on the application context. I reuse it while `dono` is the same object and rebuild it if the application context differs, which matters in tests that swap contexts. Keying on applicationContext avoids holding an Activity. If `context` is null, the helper is built with null, the same as today. I reword the class comment to say the helper is shared.

The test should write a multi-line entry after an existing one and assert the exact export string. That means a leading newline, then the date, both text lines unindented, a 43-dash separator, a newline, and the older entry in the same form. The test builds a fresh `TarefaDAO`, so it also exercises the reused helper.